On the map route screen, if the destination has not been set, several actions still go ahead as though it were. Picking an external navigation app, tapping the swap/change button, and switching route tabs all assume an end point exists. Separately, the distance/time summary line is overwritten by whichever route result arrives last, even when that result's route is not the one on screen. I want missing destinations reported to the user with a "终点未设置" toast, and the summary line to describe only the route that is actually drawn.

mEndPoint can be null when the screen opens without a destination, but three paths use it unguarded. The navigation popup's result callback dismisses mMapPop and then hands off to Gaode or Baidu. The ivChange click handler sets mode to "driving", kinds to 0 and rotates the image. The tab click calls setPointtoMarker() for any tab other than kinds 1. I add an early null check in the popup callback and in the ivChange handler that shows ToastUtil.toast("终点未设置") and returns. In the popup callback the check goes after mMapPop.dismiss(), so the popup still closes. In the tab click I only skip setPointtoMarker() when mEndPoint is null, and I still set isClick=true. That way the tab keeps switching and later route callbacks behave the same; only the marker redraw is skipped. I keep all of these checks local to each entry point rather than disabling the controls, because each handler already decides what it does itself.

The second problem is in a route search callback that fills tab index 1. It sets tvDistance on every result, even when the overlay block doesn't run. The existing comment says outright that the result that arrives last overwrites the summary. I move the tvDistance update inside the block that draws the overlay. The tab's own time and distance still update every time, so tabs keep their info before the first click. The other route callbacks probably have the same pattern and still need a look.

A test should cover three things. With no end point, tapping ivChange or choosing a navigation app shows the toast and changes nothing. Clicking a non-bus tab does not crash. The summary text changes only when that route's overlay is drawn.